ExplodeSprite names its half-size constant SIZEb2, which is cryptic: the "b2" shorthand for "divided by two" is unclear to anyone reading the positioning code. The half-size field should get a plain, self-explanatory name, consistent with the other sprite classes. Behaviour should stay exactly the same.

ExplodeSprite keeps a static int equal to SIZE/2, where SIZE is LAF.mInt(64). The constructor subtracts it from x and y, and so does setPosition, so that callers can pass a centre point while the Sprite base class receives the top-left corner. The trouble is only the name SIZEb2, which does not say what it holds. I'm renaming it to SIZE_HALF, which reads directly as "half of SIZE" at both places it is used. I'm not dropping the field and writing SIZE/2 inline, because the cached value keeps the constructor and setPosition visibly in step. The comment in setPosition already talks about subtracting half the size.

EnemySprite has the same SIZEb2 pattern, and I'm giving it the same new name so the two classes match. The field is package-private and static, so other classes in the package could refer to it. I still need to search for any remaining SIZEb2 uses, since a missed one would stop the build. The value and arithmetic do not change. Any existing check that an explosion stays centred on the point passed to setPosition and the constructor should keep passing unchanged.